The welcome screen still carries leftover noise. It casts the result of `registLogic` to `HomeLogic` by hand, and the two tabs of the privacy/agreement dialog have the throwaway names `frag2` and `frag3`, which say nothing about what each tab holds. This is part of a wider readability pass across the activities. The code should read clearly with no change in behaviour: same tab order, same default tab, same page loaded.

In `WelcomeActivity`, the `HomeLogic` registration wraps `registLogic` in an explicit `(HomeLogic)` cast. The same call in the login and WeChat verification activities is being cleaned up to drop the cast, which suggests `registLogic` hands back the type it was given. I still need to check its signature is generic before I rely on that here. The tab setup names the "隐私条款" tab `frag2` and the "用户协议" tab `frag3`. Those names read like fragment indices, not tabs, so a reader has to check the `setText` calls to know which is which.

I'll drop the cast and rename the tabs `privacyTab` and `agreementTab`, keeping their order and the `select()` call exactly as they are. I'm not touching the selection listener, the initial `loadUrl`, or the comment explaining why the first selection loads nothing, because this pass should not change behaviour. A test isn't really needed beyond compiling and a quick manual check. The privacy tab should still be selected first and show the page from the initial `loadUrl`, and switching tabs should still load the matching page.